The report and inspection screens check image-picker and camera results against the bare numbers 1004 and 1007 in onActivityResult. The meaning of these codes is unclear to readers, and the checks break silently if the library's values change. They should refer to the picker's and photograph screen's own named result codes.

In InspectPostActivity, onActivityResult branches on resultCode == 1004 for picker selections and resultCode == 1007 for camera captures. Both then require data to be non-null and requestCode to equal REQUEST_CODE_INSPECT_POST. The magic numbers carry no meaning, and the comment "Photo result 1007" is the only hint. The same pattern repeats across MonthReportActivity, DailyReportActivity, WeekReportActivity, YearReportActivity, SubmitForApproveActivity, FinancialReportingActivity, AddWorkReportActivity, ManageReportActivity, and probably others. I'll fix them all together so no screen keeps a stale literal.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO rather than defining local constants, so each check is tied to what the sender actually returns. I still need to confirm those constants exist and equal 1004 and 1007. If they don't, behavior changes quietly. Everything else stays put: the request-code checks, the duplicate-merge branch and the append-only branch. A test should assert that each constant's value matches the old literal, and that results from both sources still populate images.